The search tracking helper takes the event collector as an ordinary first argument, so call sites read as passing the collector around rather than acting on it. It should read as an operation on the collector, with search tracking behaviour left exactly as it is.

Right now the repository calls SearchTracking.trackSearchFilterAndSearchEC(eventCollector, metadata, searchStartTimestamp) in two places. One is inside the zip, once per combined first-page result after all four sources have emitted. The other is in the map for later pages. I am turning the helper into an extension on the collector's type, declared as a member of SearchTracking rather than at top level. That keeps it grouped under SearchTracking and stops it from showing up on every collector across the codebase. The catch is that a member extension needs SearchTracking in scope as the dispatch receiver, so each call site wraps the call in SearchTracking.run { eventCollector.trackSearchFilterAndSearchEC(...) }. The metadata and timestamp arguments stay the same.

The declaration in SearchTracking has to change as well. Any other callers of the old form need a look, and they probably need the same wrapping. This is meant as a pure refactor, so a test should confirm that tracking still fires exactly once per combined first-page result and once per later page, with the same metadata and start timestamp as before.